The "leave a screen while its list is reloading" tests repeat the same steps in several test classes: wait for calls, point the host at an unreachable address, refresh, destroy the screen, then drain. Each copy differs slightly. Put this in one place the job tests share, so every such test checks the same scenario the same way.

In this test, aFailedRefreshOfTheArticlesAnsweredAfterTheHomeScreenClosedIsDropped builds HomeActivity and takes the articles list. It then does the whole routine itself: finishCalls, idle the main looper, set DamaiWebAPI.HOST to an address that never answers, refresh the list, run pause, stop and destroy, then finishCalls and idle again. DiscoverJobsTest carries the same lines, and CouponJobsTest the same lines without the first finishCalls and idle. FeedJobsTest has its own private copy that waits on the OkHttp dispatcher directly and always finds the list under fragment_container.

I'll put one public helper on JobTest that takes any ActivityController and the PullToRefreshListView, since the list lives in a different place on each screen. Each caller finds its own list and passes it in. This test then becomes a single call, and the DamaiWebAPI import is no longer needed here. The helper sets HOST globally, so resetting it between tests probably still needs a look in JobTest's setup. The test itself still only pins that no crash happens once the failure arrives after destroy.